Throughout the armor procedures, every lookup of an armor slot by index writes the index with a redundant cast, such as `(int) 3`, `(int) 0` or `(int) (2)`. The literals are already ints. The casts add noise to conditions that are already long and repetitive, and they make the slot arguments look inconsistent from one procedure to the next. Please write all of these slot lookups in one plain style without the casts. Nothing about which slot is read, which tag values are checked or how any procedure behaves should change.

Each of these procedures reads the equipped armor stack with the same expression. It checks whether the entity is a LivingEntity, calls func_184582_a with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, index), and falls back to ItemStack.field_190927_a otherwise. In this file the index is always written `(int) 3`, and the expression appears many times. It is used for the SlimeIAEnchantment check, for the mushroom_eaten, nether_eaten, gold_eaten, evolved_to_lightning and evolved_to_wither tests, for the chat message that reads the stack's display name, and for the ice_eaten and lava_eaten conditions. The other procedures use the same pattern with indices 0 through 3. Some write the cast with extra parentheses, as in `(int) (3)`.

The cast does nothing. An integer literal already has type int, so casting it to int yields the same value. The extra tokens sit inside conditions that span many lines, and they make readers wonder whether some conversion is going on. The spelling also varies between `(int) 3` and `(int) (3)` in different files, so a search for one form misses the other. My goal is to use a bare literal everywhere the slot index appears.

The code offers larger cleanups too. I could pull the repeated stack lookup into a local variable, or swap the index for a named slot constant. I am deliberately not doing either here. A local variable would change when the stack is fetched relative to the other side effects in these methods, and that is worth its own careful review. Named constants would make the code read differently from the nearby comments, which describe things in terms of "armor index 3" and "armor index 0". Dropping the cast changes only how the code is spelled. Each call still receives the same argument, so the comments stay accurate and the thresholds stay exactly as they are: 128, 5, 32, 64, 10 and the health check against 5.

The edge cases are mostly about doing it consistently. I need to catch every form of the cast, including the parenthesized one in the magma walk display procedure and the `(int) (1)` and `(int) (2)` forms in the helmet-only check. I should touch only the slot-index arguments. Nearby literals such as `(false)` in the chat call and the `>= 32.0` comparisons are a different kind of expression and stay untouched. Since the cast is removed from a literal and no other expression changes, overload resolution on func_220318_a is not affected.

This has to cover every procedure that builds a slot lookup this way, not just this file. That includes the frost walk and magma walk toggles, the enchantment toggle that works on index 0 and index 3, the step assist and magma walk display checks, and the helmet-only check. There are probably more procedures beyond those, so I need to search the whole project for `Group.ARMOR, (int)` to make sure none are left. If one file keeps the old form, the point of making things uniform is lost.

The behavior that tests should pin down is that nothing changes. With a stack in armor index 3 that carries a given ice_eaten, lava_eaten or human_eaten value, each procedure should make the same decision before and after. For example, the step assist display should still return true at human_eaten 10 and false at 9.5. The frost walk toggle should still do nothing below ice_eaten 32. The emergency-mode message should still appear under the same tag conditions. Getting the project to compile cleanly is the main check, and existing behavior tests should pass without any edits.